In SyncController, the methods showUpdateTips and showAnnouncement both track their boolean result in a local variable named `b`. The name says nothing about what the value means, so a reader has to trace every assignment to learn that it records whether a dialog was put on screen. The local should have a name that states this plainly. Behaviour must not change: the same early returns, the same dialogs and the same return values in every case.

Both methods start `b` at false and return it at once if `client` or `activity` is null, logging a message first. Otherwise showUpdateTips reads "dalnelix_tip_logic_type". For one branch it builds an alert with OK and cancel listeners, shows it, then sets the flag to true. For "update" it sets the flag before building and showing an UpdateTipDialog. showAnnouncement sets the flag and shows an AnnouncementDialog when "dalnelix_announcement_enable" is "Y". In every path the flag ends up true exactly when a dialog was shown, so renaming it to `shown` fits all the assignments.

This is a pure rename. I am not changing the order of assignment and show() in the "update" branch. I am also leaving the log text in showAnnouncement alone, even though it still reads "showUpdateTips". Fixing that text or unifying the null guards would be a separate change that alters output, and this one should not alter output. I rename only the local `b` in these two methods. The `type` and `announcementEnable` locals, and snake_case names like `btn_ok` and `ok_link`, stay as they are to keep the change narrow. The variable is method-local, so no callers or other files are affected.

Since behaviour is unchanged, any existing tests should pass untouched. If I want something to guard the contract, I can test each method four ways: a null client or null activity returns false, a config without a matching type or without "Y" returns false, and a matching config returns true once its dialog has been shown.